When the map is panned, the results state is supposed to wait until the camera has stopped moving and then search again. The "has it stopped" check is unreliable. It can compare the current camera position against a stale reading from an earlier poll, so it decides the map is still too early or too late. A poll that finishes after the user has moved to another map state can also still fire a search. The search should trigger only once the map has really settled, and only while the results state is still active.

Right now `CameraChangeHandler.doInBackground` sleeps for `getTimeBeforeMapConsideredStill()` and calls `publishProgress()`. It then compares `cameraPosition` with `cameraPosition2` straight away. `cameraPosition2` is only filled in by `onProgressUpdate` on the UI thread, because the map has to be read there. `publishProgress` just queues that call, so the comparison often sees the value from the previous iteration, or null on the first pass. The field is also a plain field written on one thread and read on another, so the background thread isn't even guaranteed to see the write.

I want the background loop to wait for the UI thread's read before it compares. Each iteration creates a fresh `CountDownLatch(1)`, publishes, and awaits it. `onProgressUpdate` counts it down after storing the position. Both the position field and the latch field become volatile, so the handoff is visible across threads. A new latch per iteration keeps the rounds from interfering with each other. Polling a shared flag or reading the map off the UI thread would be worse. The await sits inside the existing try, which probably already handles `InterruptedException` from `Thread.sleep`. I should confirm that cancellation still exits cleanly. I also need to check whether a cancelled task skips `onProgressUpdate`, because then `await` would block forever.

Separately, `onPostExecute` should run `executeSearch()` only when `isCurrentState()` is true. Otherwise a poll that finishes after the state change updates `previousSearchLocation` and searches for a state that is no longer shown. A test should confirm that the comparison always uses the position read in the same iteration, and that a poll finishing after leaving the state triggers no search.